The App utilities class depends on a set of in-house helper classes with unclear names (ParamsKt, RandomProvider, ColorMath, ColorStateUtils, DialogHolder, StreamUtils, ViewSupport, plus sr0 and o). It also carries coroutine plumbing that nothing seems to need. This makes the class hard to read and keeps those helpers alive.

I want the class to rely only on Android framework, AndroidX and Kotlin runtime APIs, with the dead coroutine code gone. Behaviour should stay the same:
- the same parameter checks
- the same 25% blend toward white for dialog buttons
- the same "laid out" guard before drawing to a bitmap
- the same quiet stream close

The dialog-tinting helper should accept a standard AlertDialog.Builder.

Right now AppUtils sends almost every small operation through a wrapper. Null checks go through ParamsKt.checkNotNullParameter and checkNotNullExpressionValue. Suppression goes through RandomProvider.IMPLEMENTATION.addSuppressed. Colour blending and state lists come from ColorMath.blend and ColorStateUtils.create. The laid-out test uses ViewSupport.LayoutState.isLaidOut. Stream closing uses StreamUtils.closeQuietly. tintDialogFromHolder takes a DialogHolder and calls getDialog() on it. On top of that, the class defines lockedMutex, unlockedMutex and startCoroutineCatching, which leans on CoroutineUtils, sr0.a and o.c, names whose purpose is unclear. None of these wrappers add anything the platform does not already provide, and they are what ties this file to those helper packages.

My plan is to swap each wrapper for its direct equivalent:
- Intrinsics from the Kotlin runtime for the parameter checks
- Throwable.addSuppressed for suppression
- ColorUtils.blendARGB with the same 1/4 ratio toward Color.WHITE
- ColorStateList.valueOf for the state list
- View.isLaidOut for the layout guard
- an explicit null check plus try/close with IOException swallowed in the finally block

I prefer these over keeping thin local shims, because a shim would just move the same indirection somewhere else. The sibling files are making the same move toward ColorUtils, ColorStateList.valueOf and Intrinsics, so this keeps them consistent.

Some edges need care. The "#7986CB" button colour is still left unblended, and every other colour is still mixed 25% toward white. blendARGB also blends alpha, which I believe matches what the old helper did; I should check that. View.isLaidOut needs API 19, and so does Throwable.addSuppressed. The project's minSdk is probably high enough, but I need to confirm it; otherwise ViewCompat.isLaidOut would be the fallback. The IllegalStateException message for views that are not laid out stays word for word. Once the ViewSupport.viewRecords local is gone, the WeakHashMap import probably becomes unused and should be looked at.

tintDialogFromHolder now calls holder.create() on an AlertDialog.Builder, so every call builds a fresh dialog. The old code presumably returned one held instance. A caller that tints twice would now show two dialogs, so each caller of this method needs checking and updating to pass a builder. The Javadoc needs updating to match.

Removing lockedMutex, unlockedMutex and startCoroutineCatching is only correct if nothing references them. I need a project-wide search before I delete them. The Symbol tokens (UNLOCK_FAIL_TOKEN, LOCKED_TOKEN, UNLOCKED_TOKEN) stay, because other code may still read them. The core.Unit, functions.SuspendBlock and coroutines.SafeContinuation imports go away with those members. Once no caller is left, the helper packages themselves can probably be deleted, but that belongs to the other files.

Tests should pin down the following:
- addSuppressedException does nothing when both throwables are the same object, and records the second one otherwise.
- The tint helper leaves #7986CB untouched and blends any other colour exactly as blendARGB does at 0.25 toward white.
- The bitmap method throws IllegalStateException, with its message, on a view that has not been laid out.
- The file-writing method returns false on IOException and still closes the stream without throwing.
- tintDialogFromHolder shows a dialog built from the supplied builder, with the buttons tinted.